In the IR blaster screen, the back-arrow click handler is named onBackClicked2. The trailing "2" is unclear and suggests a duplicate or alternate handler that does not exist. The handler should have a plain descriptive name, matching the cleanup of similar numbered names elsewhere in the app. Behavior must stay the same.

Today IrBlasterFragment wires backImage in onViewCreated to a lambda that calls the private onBackClicked2. That method opens the user dashboard through Navigator.openUserDashboard(activity) and then finishes the activity, so back does not return here. The "2" suffix tells a reader nothing. In this fragment's code I don't come across any sibling onBackClicked that it is meant to stand apart from, but I should check the rest of the file before reusing that name. The same kind of cleanup is happening in other classes: statusText2, statusText3, scanning2 and startScan2 are getting descriptive names, and UserThingsAdapter is folding onRoomDashboardClicked2 into an existing onRoomDashboardClicked.

I'm only renaming, to onBackClicked, and updating the single call site in the listener lambda. The method is private, so no other file should reference it, though a project-wide search is cheap confirmation. I'm leaving the lambda and the view1 parameter alone. The existing caveat also stays as it is: titleView.setText depends on activity having been set in onCreate. There's no behavior to test beyond what already exists. At most, a UI check that tapping back opens the dashboard and finishes the activity.